Checks on a `Member` such as "is valid" and "is empty" are written as method calls. They read more naturally as properties, and Kotlin style favours properties for cheap state checks with no side effects. The member screens should read them as properties, and their behaviour should stay exactly the same.

`AddMemberViewHolder.updateState` calls `member.isValid()` to colour the name fields green. If the member is not valid, it calls `member.isEmpty()`, together with `isBound`, to decide whether to ask the callback to drop the row. `AddMemberAdapter` calls `isValid()` in `getValidMembers`, `getMembersWithEmail` and `allMembersAreValid`. I am turning these two checks into read-only properties on `Member`. Every call site then has to switch to the property form, or it will not compile. `hasValidEmail()` stays a function, since the adapter still calls it that way.

The logic in the view holder does not change. Valid members turn green. An empty member is removed only after its first bind, so a fresh blank row survives. The properties still need to be defined in `Member` by moving the existing bodies over unchanged. Any other callers of `isValid()` or `isEmpty()` need a project-wide look. A unit test should check that `isValid` and `isEmpty` give the same results as before for a blank member, a partly filled member and a complete member.